Several security-provider classes carry local variables that are assigned and then never read. In the DBMS SQL authenticator delegate, most user and group management methods (create, remove, password change and verification, membership add/remove) declare a `String result = null;` that nothing uses. Many MBean setters likewise capture the old attribute value into a local before overwriting the field and then drop it. These dead locals produce compiler and IDE warnings and lead readers to wonder whether some old-value handling was meant to exist. The goal is to clean them out with no change in behavior.

In the authenticator delegate, each of the user/group management methods runs its validation first (existence checks that throw NotFoundException or AlreadyExistsException, null-password checks that throw InvalidParameterException, early returns). Then it declares `String result = null;` next to the `DBMSManageableDatabaseConnection dbConn = null;` and goes into its try block. As far as I can tell from the code around it, `result` is never assigned again or read in these methods. It is leftover scaffolding. The fix is to delete those declarations. I leave dbConn, `verified`, `failed` and the surrounding logic alone.

The same pattern turns up in the MBean implementations: SAML partner registry, Windows NT authenticator, SAML credential mapper, certificate registry, default credential mapper. Each setter stores the previous field value in `oldVal` or `old` and then simply assigns the new value. Nothing gets fired or compared. One alternative the code suggests would be to actually use the old value, for example for change notification. That would add behavior nobody asked for, and I'm not going to invent it in a cleanup. So the locals just go. The validation ordering stays as it is: the class-name check via LegalHelper.checkClassName, converting a null array to an empty one, and `_ensureNonNullElements` running before assignment. That ordering matters because a rejected array must leave the previous field value in place.

Before deleting each declaration, I need to confirm there is no later read of it in the same method body, including in catch or finally blocks. If one is still read anywhere, removing it would break compilation, so the compiler is the first check. The right-hand sides are plain field reads or null literals, so dropping them has no side effects. Other files in the project probably contain the same idiom, and they should get the same treatment if found.

No new behavior needs testing. The existing tests for these setters and delegate methods should keep passing. It's worth making sure they pin down that a null array setter yields an empty array and that null elements are rejected without replacing the stored value. For the delegate, they should cover the existence and null-password exceptions.